The order detail screen never refreshes its status and images when the background service broadcasts its "update list" event. The receiver listens for an action string that differs from the one actually sent. It should react to that broadcast so users see current data without reopening the screen.

VerOrdenMovilActivity registers miReceiver through LocalBroadcastManager with two actions, ACCION_ACTUALIZAR_LISTA_IMAGENES and ACTUALIZAR_LISTA. Both carry the "com.example.contador.manipularimagen.services.extra" prefix. The comment above the filter says these strings must match what the senders broadcast and the cases in MiReceiver exactly. The "update list" broadcast probably goes out under the "com.ejemplo.dev.contador..." prefix instead, so it never matches and refreshEstadoAndImgs() is never called for it. The sender's constant still needs a look to confirm the exact string.

I'll change the ACTUALIZAR_LISTA action in both the IntentFilter and the switch case in the receiver, because updating only one still drops the event. The images action stays as it is, since I have no sign that it is mismatched. Ideally both sides would share a single constant, but for now I'll keep to matching the sender. A test should send the sender's action through LocalBroadcastManager and check that refreshEstadoAndImgs runs.